The articles list and the videos list on the home tab never fill in. When a new articles list or video list arrives, the shared dispatcher's kinds 19 and 20 are invoked, and right now they just throw IllegalStateException. That breaks both screens. Each new list should be shown in its section's RecyclerView, and a null or empty articles list should leave the rows already on screen in place.

Right now LambdaDispatcher's invoke sends kinds 19 and 20 straight to an IllegalStateException, and the message says each kind is waiting for HomeTabArticlesFragment or VideosSectionFragment. Both fragments now exist. HomeTabArticlesFragment now watches viewModel.articlesView through AnalyticsEvents.observe with LambdaDispatcher(this, 19). The videos side probably uses kind 20 in the same way. So every emission reaches one of these throws.

For kind 19 I cast target to HomeTabArticlesFragment and the value to a List. If the list is non-null and non-empty, I launch a DiscoverListLoader on the fragment's lifecycleScope through g_2.P0, matching the pattern the other cases use. Launching again on each emission follows the fragment's comment that earlier loads are not cancelled. For kind 20 I launch DiscoverSectionCoroutine, which is now a suspend (CoroutineScope) -> Unit class. I don't add a null/empty guard here because that class already returns early when its list is null or empty. The video branch therefore passes the list through as received, and I should note that difference in a comment. Both branches read DEFAULT_ID without using it. That is harmless, but it is unclear what it is for. I also need imports for the four ui types. The click listener r_2 kind 6, which handles the video toolbar's back action, is a separate change.

A test should open ArticleVideoActivity with the "article" source and feed a list through the use case callback (kind 15). It should then check that the first row appears and that tapping it emits an ActionEvent with the URL. A second test should do the same for the video side.